When the app is pointed at a local backend that serves plain HTTP, its REST clients refuse the connection because they only accept modern TLS. Developers need to talk to that local server, while production connections should keep accepting TLS only.

Right now RestClientBuilderUtils builds its OkHttpClient with connectionSpecs set to a single-item list holding ConnectionSpec.MODERN_TLS. SimpleRestClient does the same. OkHttp therefore rejects any http:// URL, and that breaks the case where URLs has a LOCAL_BASE_URL configured for a backend on this machine. I'd rather not hardcode CLEARTEXT into each builder, and I don't want to copy the same conditional into both clients. So I'm putting the decision in URLs.connectionSpecs(), next to where the base URL is chosen. It returns MODERN_TLS plus CLEARTEXT only when LOCAL_BASE_URL is non-null, and otherwise the same TLS-only list as today.

Both builders have to switch to it. The Collections and ConnectionSpec imports may become unused here and need a look. The certificate pinner still applies to TLS hosts. The Android network security config probably also needs to permit cleartext for the local host, and I still need to check that. A test should pin down that connectionSpecs() holds only MODERN_TLS when LOCAL_BASE_URL is null, and both specs when it is set.